The offline viewer crashes when a file has no local copy path. Opening an image whose offline path is missing passes null into a file reference. Opening a text document the same way tries to read a file that isn't there. In both cases the viewer should show its normal "no preview" state instead of crashing. Separately, text documents loaded as inline HTML sometimes render their encoding wrongly, and they should display their characters correctly.

In the image branch of the preview switch, the code builds `new File(mOfflineFilePath)` and hands it to Glide. `initDocsCustomWebView` calls `readTextFile(mOfflineFilePath)`. Neither path checks whether `mOfflineFilePath` is null. `new File(null)` throws, and reading a null path fails in the same way. So a missing offline path takes down the fragment. The fix is to guard both places and fall back to `showNoPreview()`, which the fragment already has for unsupported content. In the web view I return before making `offline_web_view` visible and before wiring up the client, so nothing half-initialised is left on screen. In the image branch, `previewImageViewer` has already been set visible and `mPDFViewer` gone before the check. I still need to look at whether `showNoPreview()` hides or overrides the image view.

For the text rendering, `WebView.loadData` handles the data differently from `loadDataWithBaseURL`. Non-ASCII text, and characters like `#` or `%` in the HTML from `StringUtil.stringToHtml`, can come out garbled or truncated. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` loads the string as-is. A test should pin down two things. First, a null path in both the image and text cases ends in the no-preview state with no exception. Second, text containing non-ASCII characters and `%`/`#` renders intact.